The client-side player animation code keeps single-use local variables: one holds the main-hand item only for a type check, and one holds a freshly built animation player only to pass it straight on. This adds clutter and needs an extra import. The wanted outcome is the same behaviour with leaner, more direct code, matching the cleanup going on elsewhere in the mod.

Right now ClientPlayerAnimation reads the main-hand ItemStack, stores stack.getItem() in an Item local, and uses it only in the instanceof RedeemerItem check. Later, when the animation resource is a KeyframeAnimation, it builds a KeyframeAnimationPlayer into a local named player and hands it to layer.setAnimation. That local also shadows the outer player name, which is confusing to read. Neither local does anything beyond one use, so I inline both: the check becomes stack.getItem() instanceof RedeemerItem, and the new animation player goes straight into setAnimation. I keep the stack local, because the combo state is read from it with getOrDefault inside the branch.

With the Item local gone, the net.minecraft.world.item.Item import is unused and should be dropped so no unused-import warning is left. Behaviour should not change: the same method calls happen on the same values. I would make the same kind of inlining in the shoot packet handler, the glaive recall, and the loot function so the style stays consistent. A quick check should confirm that Redeemer combo animations still play and that other held items still skip them.